ViewModelStoreProvider still takes Function0 and Lambda from the project's own unnamed package, while code in other files around it is switching to the standard Kotlin runtime types. It should use the standard types, so lambdas and producers line up with that code.

Right now this provider extends Lambda<ViewModelStore> and holds an $ownerProducer typed as Function0, both taken from the unnamed package. On each invoke it calls the producer, casts the result to ViewModelStoreOwner and reads its viewModelStore. It then passes the store to Intrinsics.f with the "ownerProducer().viewModelStore" message. MainTabActivity and other files are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The local copies need to stop being used here too, or the types won't match where they meet.

I'll switch those two imports to the Kotlin ones and leave ViewModelStore, ViewModelStoreOwner and Intrinsics on their unnamed imports. The null check moves from Intrinsics.f to Intrinsics.e, the same change made at other call sites. I still need to confirm that e is the not-null check with the same message argument. The cast-at-call-time behaviour stays as it is. A test should confirm a valid owner still yields its store and a non-owner still fails on the cast.